On the profile screen, a user can change their first name, last name or e-mail and press save. The request still goes out with the old stored values, so the edits are silently lost. Only the preferred driver actually changes. Saving should send what the user typed, and keep the stored value for any field left untouched. Separately, when a profile request fails and the server's body has no message, the error shown is the raw HTTP status phrase. It should be the app's usual readable failure message, so users get something meaningful.

Right now `updateUserDetails` builds its `UpdateAccountRequest` entirely from `UserStorage.userStorage.getUserDetails()`. It reads first name, last name and e-mail from storage and adds the driver id passed in. The view model has no idea what the form currently holds, so anything the user typed never reaches the request. The fix needs a place where the form's edited values live. I'll add `firstName`, `lastName` and `email` as `MutableLiveData<String>` on the view model. The activity fills them from each field through `doAfterTextChanged`, so the form writes into them.

When building the request, each field uses the live value if one is set and otherwise falls back to the stored detail. A field the user never touched stays null, so the request keeps the stored name rather than sending a blank. If the user deliberately clears a field, the live value is an empty string, not null, and that empty string goes out. That matches what they typed; any validation of it is the server's or a later concern. Holding the values in the view model, rather than having the activity pass them in as arguments, keeps the existing `updateUserDetails(driverName, driverId)` signature the activity already calls. It also keeps the edits across configuration changes.

For the failure path, both the drivers request and the update request fall back to `response.message()` when the body's `msg` is missing. I'll switch both to `response.responseToMessage().msg` so errors read the same as elsewhere in the app. I still need to confirm that extension's behaviour on empty error bodies.

A test should open the profile, change only the last name, save, and check that the backend now has the new last name while the first name is unchanged.